In the chair list, after I pick a category from the strip and scroll down, the next pages bring in chairs from every category, so the filtered list fills with chairs I did not ask for. Also, when a request fails the loading indicator stays on screen. When the server answers with an error code, the load-more footer never ends and cannot be retried. Chairs from later pages should respect the chosen category, and both kinds of failure should leave the screen in a usable state.

Right now the category click handler reads the id into a local variable `category_id`. It rebuilds `listall` from `list`, which holds every chair loaded so far, keeping only the matching chairs. That id is gone once the handler returns. In `success`, any page after the first goes through `homeChairAdapter.addData(pageList)` whole, so load-more appends every category. The fix needs the chosen id to outlive the click. I'm making it a field, where 0 means nothing is chosen, which probably matches the ids the server hands out. Then each chair of a later page is appended only if no category is chosen or its `getCategory_id()` matches. `list` itself keeps taking the full page, so picking another category later still filters over everything loaded. The check for the last page stays based on the unfiltered page size. That is right, because the server paginates without regard to category. A page can end up adding nothing visible, which is acceptable.

On failure paths, `failure` re-enables load-more and calls `loadMoreFail`, but it never dismisses the loading dialog. I'll add `dismissLoading()` there, and I'm doing the same in the `failure` of the package and self chair list screens. When the code is non-zero, the else branch only shows a toast, so the footer is left spinning. Calling `loadMoreFail()` there lets the user tap to retry. `page` is only advanced in the success branch, so a retry requests the same page. The ctcard list gets the same treatment.

A test should cover two cases. With a category chosen, a second page of mixed categories should add only the matching chairs, while `list` still grows by the full page. With no category chosen, every chair should be appended. It should also check that an error code marks the load failed without advancing `page`, and that a thrown failure dismisses the loading dialog.